The local variables in the executeBindings method of the flower red-packet dialog binding (DialogFlowerHognbaoBindingImpl) have names that are hard to read. Examples are formatSGoodsDesc, formatStringDollarGoodsOldPrice, formatStringDollarGoodsNowPrice and infoCollectionNumCs. They spell out how each value is built, not what text it holds. This makes the binding hard to review and to keep consistent with the other dialog bindings, which are getting the same cleanup. I want these locals to have short names that say what they carry. What the dialog displays must stay exactly as it is.

Right now executeBindings in DialogFlowerHognbaoBindingImpl declares a set of String locals at the top. It fills them inside the dirty-flag branches and passes them to TextViewBindingAdapter.setText at the end. Some of them are the goods description with a run of leading spaces, the old and current prices with a "\u00a5" prefix, and info.collectionNum followed by "人在采". Their names are formatSGoodsDesc, formatStringDollarGoodsOldPrice, formatStringDollarGoodsNowPrice and infoCollectionNumCs. Each name describes the expression that builds the value. The name "Dollar" is also wrong for a yuan sign. Someone reading the apply section cannot easily tell which text goes to originalPrice and which goes to mboundView19.

The problem is only readability. The logic has no defect. The other dialog bindings in this batch are getting the same treatment. DialogConfirmlCashOutBindingImpl, DialogPayResultBindingImpl, DialogPayingBindingImpl, DialogShoppingShareBindingImpl and ActivityTransferResultBindingImpl are all moving to names such as moneyText, resultText, amount and currencyPrefix. I want this file to follow that convention. I'll rename formatSGoodsDesc to spacesGoodsDesc, formatStringDollarGoodsOldPrice to goodsOldPriceText, formatStringDollarGoodsNowPrice to goodsNowPriceText, and infoCollectionNumCs to collectionNumText. The "Text" suffix marks a display string that is ready to hand to a TextView. That matches honeyNumText and moneyText in the cash-out dialog.

I could also rename the other awkward locals, such as leftBlackRightOrangeInfoFreePollen or the infoCollectionNumGt7Visibility family. Those names still say what they hold well enough, and widening the rename raises the chance of a slip in a long method. So I'm keeping the scope to the four string locals whose names actively mislead. I'm also leaving the "// read ..." comments alone, because they describe the expression being evaluated, and that is still accurate.

The main risk is that a rename misses a use. Every local is declared once, assigned in exactly one branch, and read in one setText call. So I need to update the declaration, the assignment and the consumer for each one together. The price and description values are assigned in the goods branch and applied to mboundView19, originalPrice and txtGoodsDesc. The collection text is assigned in the info branch and applied to mboundView13. I also have to check that none of the new names clash with existing locals or fields. goodsNowPrice and goodsOldPrice already exist, and I am only adding a suffix, so there is no clash. Null handling stays the same: a null price still concatenates to "¥null", exactly as before, because only the identifiers change.

No other file depends on these names, because they are method locals. The abstract DialogFlowerHognbaoBinding class and the layout XML need no edits. The flag masks and the order of the setText calls stay the same, so binding behaviour is unaffected.

A test should bind a goods object with known goodsDesc, oldPrice and nowPrice values. It should then check that txtGoodsDesc shows the description with its leading spaces, that originalPrice shows "¥" plus the old price, and that mboundView19 shows "¥" plus the current price. It should also bind an info object with collectionNum set and check that mboundView13 reads the number followed by "人在采". Running these checks before and after the rename confirms that no value was wired to the wrong view.